Crashlytics crash reporting currently starts enabled at app launch whatever the bug-reporting preference says. The preference defaults to off. Users who have not opted in should have crash reporting started in a disabled state, and it should be enabled only when they turn bug reporting on.

In ReportingManager.initialize, the CrashlyticsCore is built with disabled(false) and passed to Fabric.with before the preference is read. The comment there says this is deliberate and that the preference only sets isBugReportingEnabled. The preference then reads as false when missing, so a fresh install ends up with bug reporting off while the Crashlytics core is still started enabled. I want to read isBugReportingEnabled first and then build the core with disabled(!isBugReportingEnabled). Fabric still gets initialized on every launch, so the Crashlytics kit stays registered and code that expects Fabric to be set up keeps working. I also replace the old comment, because it now says the opposite of what the code does.

Toggling the preference at runtime is a separate concern. The existing "Bug reporting enabled/disabled" logging path probably handles that, and it still needs a look to see whether it affects the core. For tests, app start with no preference should give a kit whose toString contains "disabled=true". Initializing with the preference set to true should give "disabled=false".